Several UI test classes (notifications, become-ambassador, referral code, add-new-bank, earnings, send-credits, and probably others) each carry their own private copy of a helper that waits for a snackbar and returns its text. The copies have drifted in loop counts, step sizes and whether they skip an already-shown message. I want a single shared way to wait for a snackbar, so these tests stay consistent and easy to maintain.

Today the notifications test defines a private awaitSnackbar(activity, shown) that loops up to 80 times, reads the snackbar_text view, returns its text once it exists and differs from shown, and otherwise idles the main looper by 50 ms and sleeps 50 ms. Its comment says a long snackbar goes after 2.75 s. The bank, earnings and send-credits tests use a different variant: 60 rounds of 100 ms idling with no shown parameter. Same intent, drifting copies, plus a pile of Looper, Duration and Activity imports per file.

I'm moving this into the shared Program test helper as Program.awaitSnackbar, keeping the optional shown argument so the "wait for the next, different snackbar" case still works and the simple callers just pass the activity. The merged version needs a budget that covers both current variants; I still need to settle its exact loop count and step. In this file I replace the call in the offline switch test and drop the now-unused imports for Duration, Looper and Activity, keeping Context and ConnectivityManager for goOffline. The other test files get the same treatment. The existing assertions, such as the offline message matching s_pls_chkenternet while notifications stay on, keep pinning the behaviour.